Fragments surface transient messages through an old snackbar helper, `showSnackbarMessage`, and each one calls it on its own. This shows up in no-internet notices, generic failures and wishlist confirmations. Every such call should go through the shared `showSnackbar` helper, so that message display is consistent across screens and there is one path to maintain.

In AlgoliaProductsFragment, three places call `showSnackbarMessage` with a resolved string. Two are the no-connectivity branches that also send the `noInternetStore` analytics event for logged-in users, and the third is `showMessage()` with the generic message. The same pattern repeats in HomePageFragment, OrderProductFragment, SolvovanPageFragment, RefundModeFragment, ReturnsModeFragment and RecentSearchFragment. All of them extend BaseFragment, so `showSnackbar` probably lives there and takes the same single string. I still need to confirm that its signature matches and that it behaves the same way for duration and anchoring.

I want a straight rename at each call site, not a wrapper that keeps `showSnackbarMessage` alive. Keeping both would preserve the duplication I am trying to remove. Surrounding logic stays untouched: the connectivity check, the logged-in analytics event and the early returns all remain. Once every caller moves, I should search for any remaining `showSnackbarMessage` references, including files not yet touched, before deciding whether to delete it. A test should check that the offline path still shows the no-internet text and still fires the analytics event only for logged-in users.